The station model's name and code fields really hold the AEMET "actualizado" update time and "altitud" altitude. The test asserts a timestamp as the name, and the info dialog labels altitude as a station code. Please make the naming honest so readers and the UI aren't misled.

In ObservationService, both the hourly and the daily paths build the forecast from the handler's station info. They fetch the CSV only when result.getName() is non-null and the page linked a dataset. That "name" is really the "actualizado" timestamp that JSONUtil reads into setName. Likewise "code" carries "altitud". The comment above the hourly check repeats the wrong meaning. I'm renaming the fields to what they hold instead of adding an alias, because keeping getName would leave every caller reading the wrong concept.

The behaviour stays the same. The guard is still "update time present and CSV URL present", and I only reword the comment. The rename has to ripple through several places: Station, HourlyForecast, DailyForecast, JSONUtil's parse and serialize methods (which keep the same JSON keys, so cached data still loads), AemetCache's completeness checks, and DatosActivity's info text. A test should assert getLastUpdate returns the timestamp and getAltitude returns "667".